WeChat payment results never reach the app. The pay callback activity opens, but it never registers with the WeChat API or hands it the incoming intent, so success and failure are lost. It should report payment results, and it should build against the current WeChat OpenSDK packages.

WXPayEntryActivity implements IWXAPIEventHandler and has an api field, but onCreate only calls super. Nothing creates the IWXAPI instance and nothing passes the launch intent to it. As a result the handler's response callback never fires, and the success screen (KxwSucceedRechargeActivity) that the activity imports is never reached through it. The imports also point at the old com.tencent.mm.sdk packages, and the project is moving to com.tencent.mm.opensdk. KxwApp and WXEntryActivity switch over in the same way, so this class has to follow or it will stop compiling.

In onCreate I create the API with WXAPIFactory.createWXAPI and call handleIntent(getIntent(), this). The app id comes from a string resource, "app_id", looked up through getResources().getIdentifier. That matches how this library finds its other resources, such as the foot_view layout, instead of using the R class, and WXEntryActivity does the same. If a host app leaves out app_id, the identifier is 0 and getString throws, so that setup rule should be documented. Whether onNewIntent also needs to forward intents is something I still have to check further down the class.

A test should launch the activity with a pay response intent and check that the handler's response callback fires.